The line-up hub test goes further than its purpose. It should confirm that, with no current task, the "预约排队" tile opens the hub with its title and working support phone. Today it also clicks through pick-up, delivery, car binding and history entries, launching four more screens. This makes it slower and couples it to unrelated screens. Trim it to the hub and its support phone.

Today the test taps the "预约排队" tile, lands on LineUpActivity and checks the title. It then slow-clicks tv_pick_up_receive, tv_delivery_select, tv_car_binding and tv_line_up_record, and asserts that PickUpActivity, DeliveryActivity, CarBindingActivity and LineUpHistoryActivity were started. After that it taps tv_line_up_kefu and expects a dialog showing "0633-8000001". The entry-click checks only prove that a button fires an intent. They add time and depend on four other screens. Those screens probably have their own tests, though that still needs a look before I drop the clicks here.

I am keeping the tile-to-hub path, the title assertion and the support-phone dialog, because the phone value depends on what the queue login stored. That is the part worth pinning down. The method name changes to say exactly that. The comment about the seeded finished task (status 50) stays, since it explains why the hub opens. Once the entry clicks go, the imports for those four activities may become unused, so I need to check and remove them.